When a deep link fails to parse (round data, league info, or building the flow state and its extras), the exception is only passed to the logger's general error call. That likely drops the detail we need to diagnose bad links. These failures should go through the logger's proper exception-logging path. Separately, the deep-linking feature should remember which league the last league-details link pointed to, once that league's match data has loaded.

Each parse helper wraps its work in a catch of Exception and calls logger.error(e). This happens in the round-data extraction and the league-info extraction, both of which then return null. It also happens around the flow-state setup that may call clearTask, and inside the loop that copies launchData keys into extras with putExtra. My guess is that error() treats the throwable as a plain message and loses the stack trace. The logger has logException, which is meant for throwables, so I'll switch all four catch sites to it instead of building a message by hand at each site. Control flow stays as it is: the helpers still return null on failure, and the extras loop still moves on to the next key when one value fails. A test should force a throw in each path and check that logException receives the exception and that those results hold.

For the league, I'm adding a private leagueInfo field with a private setter, plus a comment saying it is set once match data has loaded. Nothing calls the setter yet. The code that reacts to loaded match data for a league-details link still needs to call it, and that wiring needs a look. One thing to watch: the league-parsing method has a local variable also named leagueInfo, which shadows the field there. That is harmless but easy to misread.